The platform method-channel handlers for alarm sound, keyboard hiding and location requests each want a reply object of a separate reply type, not the result object the channel dispatcher receives. The dispatcher has to cast its result to that type at every call and every direct success or notImplemented answer. A result that is not also of the reply type would fail with a cast error instead of being answered. The handlers and the location timeout and update helpers should take the result object the channel hands over, so that every call is answered without the casts.

Today PlatformCallHandler switches on kind and hands the result to MainActivity.handleAlarmAudioCall, handleKeyboardCall or handleLocationReminderCall after casting it to ChannelReply. The widget and chrono alarm branches cast it the same way before calling success or notImplemented. The location path keeps that ChannelReply through LocationUpdateCallback and LocationTimeoutTask and into finishLocationRequest, which answers once with a map of "lat", "lng" and "accuracy", or with null. The root of the problem is that the handlers' signatures use a different type from the one the dispatcher is given. So the casts hold only as long as whatever implements the channel result also implements the reply type, and nothing checks that when the code compiles.

I could instead wrap the incoming result in an adapter that implements ChannelReply. That keeps a second type alive for no gain and adds an object per call. The handlers only need success and notImplemented, which the dispatcher already calls on the result after a cast. So I'll change the parameter type of the three handle methods and of finishLocationRequest to ChannelResult, from the channel package next to ChannelCall. The result fields and constructor parameters in LocationUpdateCallback and LocationTimeoutTask get the same type, and every cast in the dispatcher goes. The reply import goes from each of these files. Whether the reply type is still used anywhere else, and can be deleted, still needs a look.

The behaviour must not drift. finishLocationRequest still sets finished.value before doing anything else, so a timeout and a precise fix arriving close together answer only once. Unknown method names, including hash collisions in handleLocationReminderCall, still end at result.notImplemented(). handleKeyboardCall still answers true for "hideKeyboardInstant". Any other caller that builds the location callback or the timeout task, or calls these static methods, has to pass the new type, and the compiler will point those out.

A test should drive each kind through the dispatcher with a plain result implementation that does not implement the reply type, and check that it is answered with no cast error. It should also check that a location request answers exactly once, whether a fix at 8 m or better finishes it or the timeout does, with the map or with null.